The protocol screen in the mine module cannot be reached through the router. No "/app/..." route points to ProtocolActivity, so any navigation to it by path does nothing. The protocol page needs to open like the other app screens, for example from About Us or at login. The "app" group should resolve it, and its description should stay accurate.

The "app" route group maps each path to an activity through RouteMeta.build with RouteType.ACTIVITY. The routes visible here are "/app/login", "/app/login_push" and "/app/main", and the class comment says the group registers six routes. ProtocolActivity has no entry, so a request for its path finds nothing in this group. I will register "/app/protocol" in the same form as its neighbours. The map key repeats the path given to build, the group string is "app", and the parameter map is null because the screen probably takes no extras. The trailing -1 and -2147483648 match the other lines. I also need the import and the comment's count changed from six to seven.

I could put the route under "mine" to match the activity's package. But the comment requires every path in this group to start with "/app/", and callers probably expect the "/app/" prefix. The ProtocolActivity class still needs a look to confirm it declares that path, reads no injected fields, and sits in this group. A test should check that "/app/protocol" resolves to ProtocolActivity in group "app" with no parameters, and that the group now holds seven entries.